The Touch interface no longer matches what its implementers actually provide. Widgets now draw, hit-test and layer themselves under new names, but Touch still inherits from Entity2 and declares the old touch/drag/priority calls. Touch should stand alone and describe the contract implementers really offer, so they compile against it.

Today Touch extends Entity2 and declares contains, touchDown(x, y, point), isTouched, setPointer, isDragging, release and setPriority. The implementers in the motion package are moving to hitTest, hitTestAt, drawScaled and setLayer, with their imports pointing at the interfaces package. WidgetStrip and DecoratedWidget are in that group, and so is TileGrid through its Actor base. The interface no longer describes those classes. I make Touch standalone instead of keeping the Entity2 parent. It declares drawScaled(SpriteBatch), update(float) and isVisible itself, so the contract is whole in one place. This probably also avoids clashes for classes like WidgetStrip, which implements Entity as well. The doc comment changes to describe hitTestAt's third argument as a touch phase.

The Entity2 import probably becomes unused and still needs a look. Every implementer must now provide isEnabled, addPointer, isShown, clearPointers and isVisible. Any caller of touchDown, isTouched, isDragging, release or setPriority needs updating. Implementers still name hitTestAt's third parameter pointer while the interface says phase; that is harmless but worth noting. Tests should pin down the current hitTestAt behaviour:
- DecoratedWidget delegates to its content.
- TileGrid stops at the first child that reports a hit, and returns false when it has no children.
- WidgetStrip always returns false.